The player screen and several other screens disagree about what type a layout modifier is. Each file declares modifiers under its own name, such as a `Modifier` imported from `v0`, `ui`, `modifier`, `app.uicore` or `androidx.compose.ui`. Those names do not line up with the type that the layout, focus, clip and materialize helpers actually take and return, so modifier values cannot pass cleanly between them. Every modifier field, parameter and local should use the one modifier type those helpers work with. The screens then type-check consistently and the player's modifier chain keeps working as before.

In `PlayerScreen`, the `modifier` field and the matching constructor parameter are typed as `v0.Modifier`. So are the locals along the modifier chain: `offsetModifier`, `clipped`, `playerModifier`, `materialized` and `bottomAligned`. Every one of them is the result of a helper call, such as `androidx.compose.foundation.layout.a_2.n`, `qc.h_2.c`, `androidx.compose.foundation.a_2.b` followed by `.e(this.modifier)`, `v0.a_2.c` or `boxScope.a`. The problem is that `v0.Modifier` probably is not the type those helpers produce. The other screens have the same split under different names: `app.uicore.Modifier`, `ui.Modifier`, `modifier.Modifier` and `androidx.compose.ui.Modifier`. Their companions are `Alignment3.DEFAULT`, `Alignment3.INSTANCE`, `ModifierRoot.EMPTY` and `Modifier.Companion`, and their materializers are `ComposeNodeFactory.materialize`, `ModifierMaterializer.materialize` and `Modifiers.materialize`. It looks like a single modifier type ended up with several names over time, and none of the names matches the real one.

The helpers already agree on one type, `v0.o_2`. Its root values sit in `v0.l_2` (`k`, `DEFAULT`, `INSTANCE`, `EMPTY`), and `v0.a_2` does the materializing. So I want to retype every modifier declaration to `v0.o_2` and drop the stale imports. I do not want to add an alias class or cast at the call sites. An alias would keep a second name that has to be kept in step with the real type. Casts would hide a mismatch that should fail at compile time.

This file already refers to `v0` members by their full names (`v0.g`, `v0.b_2.k`, `v0.b_2.q`). I'll write `v0.o_2` the same way and not add an import for it. Removing the `v0.Modifier` import leaves a blank line next to the `tb.Intrinsics` import, which is harmless. The name `o_2` is unclear, but it is what the helpers use, and consistency matters more here than naming.

Nothing in the player's behaviour should change. The offset layout, the clip to `shape`, the 2-wide border tinted by `borderAlpha`, the background and the caller's modifier appended last through `.e(this.modifier)` all stay in the same order. `bottomAligned` still gets padding 32 on the start, end and bottom edges, with 0 on top. The local named `modifierCompanion` feeds `boxScope.a`. I still need to check how it is declared here, so that it is a `v0.l_2` root like the ones the other screens are switching to.

The constructor signature changes from `v0.Modifier` to `v0.o_2`, and the field is public. Every place that builds a `PlayerScreen` or reads `modifier` has to pass or expect the new type. I need to find those callers and update them along with the other screens: `SettingsPanelContent`, `ChannelItemLambda`, `ListItemContent`, `ItemListComposables`, `ScreenContent`, `UserListItemLambda`, `SlotRowContent` and `KeyEventHandlerLambda`. In `KeyEventHandlerLambda` the incoming `Object` is cast to the modifier type, so that cast has to name `v0.o_2` too, or it will fail at runtime instead of at compile time.

The first check is that everything compiles with no leftover references to the old `Modifier` names. After that, a test should build `PlayerScreen` with a caller-supplied modifier and confirm it is applied after the player's own offset, clip, border and background. It should also confirm that the info bar is still placed at the bottom with the same padding when `showInfoBar` holds.